The I18n object and its neighbours use short, vague names. `KEY` is really the SharedPreferences file name, and the template field `lit` holds the literal length a pattern is ranked by. Callers such as the region lookup also repeat the raw language codes instead of using the shared constants. Readability should improve through clearer names, with no change in behaviour, the stored preferences file, or template matching order.

`I18n.KEY` is the string "arpt.language.v1". It is passed to `getSharedPreferences` in the init path, so it names a preferences file, not a key inside one. The actual key read there is "choice". Calling it `KEY` invites someone to confuse the two, so I'll rename it `PREFS_NAME` and keep the string value byte-for-byte. Changing the value would orphan every user's saved language choice. Likewise, `Tpl.lit` is the count used to sort each pattern bucket holding more than one entry with `sortByDescending`. Renaming it `literalLength` makes clear why longer literals win, and the ordering stays exactly as it is.

Since `KEY` is public, any other reference to `I18n.KEY` has to be updated or the build breaks. I still need to search the project for those. In the region code I'll swap the hard-coded "zh-Hans"/"zh-Hant" for `I18n.ZH_HANS`/`I18n.ZH_HANT` and give terse locals like `cn` and `countries` descriptive names. None of this should alter behaviour, so the existing tests should pass unchanged. One check worth keeping is that a stored language choice is still read back after the rename.